The application setup in HMApplication no longer compiles against the current SDK configuration classes, because their constructor parameters have been renamed. The setup needs to use the current parameter names so the app builds again, while keeping the same configuration values and behaviour.

HMApplication builds a MediaBridgingConfiguration with an allowed package set that holds only Spotify ("com.spotify.music"). It then passes this to SdkConfiguration along with the application instance, the byteArrayNulFieldCareConfiguration proxy setup, and the connect, call bridging and memory optimization configurations. All of these are passed as named arguments. The constructor parameters have been renamed: the media package set is now listenerAppsForActionParcels, the application parameter is application instead of app, and the proxy parameter is the singular proxyConfiguration. With named arguments, the old names break the build, so I only change the argument names and keep every value as it is. Reordering to positional arguments would hide this kind of mismatch rather than fix it, so I stay with names.

The same kind of rename happens in the watch-apps code. WatchAppsMessageSenderThrottleOption now takes throttleTimeInMillis. The messageSender.send call now takes useThrottleOption. Those call sites have to change in step with this one. I should still check the other constructor parameters I keep, such as connectConfiguration, against the current SdkConfiguration signature. A build of this module is the main check. Beyond that, a test could confirm that the SDK still limits media bridging to Spotify with the same proxy configuration.